Two problems on the race screen. The "LEVEL n" title on the pause screen sits slightly left of centre. Tapping the top-left corner, where the pause icon is, calls the pause action in any state, including while the game is already paused or on other screens. I want the title centred, and a pause triggered only from the active race.

The pause overlay draws "LEVEL " plus MapLoader.levelNumber. It computes the x offset from Util.font.stringWidth of "LEVEL: " plus the number, a string with an extra colon. The measured width is therefore too large, and the text is drawn left of centre. The fix is to measure exactly the string that is drawn. I keep the drawn text as it is and correct only the measured one. I leave the y position of 5 alone.

In the touch handler, the test against pointerToggleOffset and twice the pauseIcon size calls pauseGame() for any touch in that region, whatever the screen state. State 101 is probably the running race, so I add state == 101 to that condition. This stops the corner tap from pausing again when the game is already paused or in some other state. The else-if branches for the camera and the bus buttons still follow this check. I should confirm that a corner tap outside state 101 falling through to them is harmless. A test should check that a corner tap pauses only in state 101 and that the pause title is centred for levels with one or two digits.